The core classes that every game variant builds on have names that no longer match what they are. The base class for a game is called GameSession, although it models a solitaire board's layout and rules rather than a play session. The pile class is just Pile, and the settings class AppSettings mostly holds game and board options. These names get in the way for anyone reading or adding a variant. Every game class, Octagon included, should use the clearer core names, and behaviour must stay exactly as it is.

Octagon currently extends GameSession and imports Pile. In the deal method it builds the deck with createPile(2, 13), adds a second pack and moves cards around. In afterMove it sets the deck's base number from its deal count, 3 while fewer than two redeals have happened and 2 after that. It then refills each empty stack among piles 10 to 13 with one card, taking it from pile 8 while pile 8 has cards. Those local variables are all typed as Pile. None of this logic has a problem. The problem is only that the core types are being renamed to SolitaireBoard and CardPile, so each game file has to follow.

A type alias or a thin subclass that keeps the old names working would be less churn. I don't want that, because it leaves two names for one concept, and new variants would keep picking up the stale one. A straight rename in every game file is mechanical and keeps one clear vocabulary. Octagon never touches AppSettings, so here only the GameSession and Pile references change. That means the superclass, two imports and the local declarations in deal and afterMove. Method calls such as createPile, moveCards, setBaseNum and getDealCount stay exactly as written.

Other variants such as Fan, Bakers, Noumea, PileSort and PharaohGrave need the same edit. Where they use AppSettings, that becomes GameOptions. I still need to check that no leftover references, string-based class lookups or saved-state keys depend on the old names. There is no new behaviour to test. A build plus a quick deal-and-play of Octagon should confirm the redeal base number and stack refilling are unchanged.